The continuation type used by every suspend-style method has the meaningless name _0k1. Anyone reading signatures such as copyOne or copyAll cannot tell what that parameter is. It should have a descriptive name used the same way across the codebase, so the coroutine plumbing is readable.

In this class, copyOne and copyAll each take a continuation parameter typed as _0k1, imported from package X. The same opaque type appears in other places: the prefill store's runPrefill and fetchLatestRecord, the clean-copy maker's makeCopy, clearTempFile and copyWithTimeout, and the create overrides of the read-coordinator lambdas. Its role is clear from use. It is the frame passed to a suspend call, checked with instanceof against state classes and a $t tag. The name is what hides that. I will rename the type itself to SuspendCallContinuation. I prefer that to adding an alias or wrapper, because callers pass these frames straight through and would otherwise need casts.

Only the import and the parameter types change here. The try blocks and state handling stay the same. The rename has to reach every importer, including files not yet looked at, and the declaration of the type. A compile of the whole project is the real check that no reference to the old name remains. Existing tests for copying should pass unchanged. Other unclear names in the same files, such as _0U1 and _12W, can be given descriptive names in the same sweep.